Several field and method names in the search UI misdescribe what they hold. In QueryPanel, the slider that sets the query's yield is named zoomSlider. Related panels have the same problem. Rename them so that each name matches its role and readers are not misled. Behaviour must stay exactly the same.

QueryPanel builds a YieldSlider with 50, sets queryEditor as its yield listener, and places it in a slider panel at BorderLayout.NORTH. The field is called zoomSlider, though nothing in the code zooms. It controls yield. I am renaming it to yieldSlider. The field is private, so the rename stays inside this class. Its three uses are the construction, setYieldListener, and sliderPanel.add.

The same cleanup covers related classes. In ResultsPanel, moleculesPanel becomes browseView, because it holds the browse canvas and nav bar. currentHit becomes queryReaction. showHit becomes showQuery, so the caller in AppUi has to change with it. MoleculePanel's reactantList becomes tabBar, because it also holds product and catalyst tabs. I am not changing any behaviour, so the point of a test is that everything still compiles. Beyond that, the slider should still send yield changes to queryEditor, and showQuery should still lock the tabs other than the first until runQuery runs.